Editable form fields must keep getting the right keyboard after the field-kind type and the interface that data items use to expose it are replaced project-wide. Number, signed decimal, phone and plain-text fields should behave exactly as before, with plain text still the default.

Today `EditableHolder` casts its data to `InputTypeSource` and reads a `FieldInputType`, falling back to `Text` when the data offers none. It maps `Number` to the number class, `Decimal` to number with the decimal and signed flags, `Phone` to the phone class, and everything else to text. The model is moving to a plain `InputType` enum in package `unnamed`, exposed through an `InputTypeProvider` interface, so this holder has to read from those instead. The mapping itself must not change.

The enum's name collides with Android's `InputType`, whose constants this block still uses. I'm qualifying the enum as `unnamed.InputType` rather than aliasing an import, so the Android constant references stay as they are and the code is clear about which is which. Data that doesn't implement the provider still ends up as `Text` and falls into the `else` branch. Other holders and the data classes probably still use the old names and need the same update. A test should check each enum value's resulting flags and that non-provider data gives `TYPE_CLASS_TEXT`.